The offer details screen subscribes to its view model's data while the UI is being set up, but the subscriptions are tied to the fragment as a whole rather than to its view. When the user leaves the screen via the back stack and returns, the view is rebuilt and a fresh set of subscriptions is added on top of the old ones. Title updates, share dialogs, link-outs and snackbars can then fire more than once, or reach a view that no longer exists. Each update should be handled once, only while the screen's view is alive.

At present every subscription in this setup block passes `this`, the fragment, as the lifecycle owner. That includes `getOfferTitle`, `getOfferDetails`, `getOfferSavedChange`, `sharingEvents`, `linkoutEvents` and `notificationEvents`. The block touches view-level things such as `container.showOfferHeader` and the adapter, so it probably runs each time the view is created. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the old observers stay active. When the view is recreated, new observers are registered alongside them. The result is duplicate callbacks: two snackbars, two share dialogs, two `goToUrl` calls. Stale observers may also write to a detached view or to an adapter that has been replaced.

The fix is to use `viewLifecycleOwner` for all of these subscriptions. LiveData then removes each observer when the view is destroyed, and each view instance has exactly one set. I don't want to remove observers by hand in `onDestroyView`, because the view lifecycle owner exists for exactly this purpose. I also keep the observer bodies unchanged.

One case needs care. `lastOfferSavedEvent` is reported in `onDestroy`. Once its observer is bound to the view, a saved-state change that arrives after the view is gone but before `onDestroy` is no longer recorded. I should check whether that window matters. If it does, that one subscription could stay on the fragment lifecycle.

A test should move the fragment to the back stack and return, then trigger a notification or share event and assert that it is handled exactly once. It should also confirm that nothing touches the view after `onDestroyView`.